Ads and banners can point at many destinations, such as mobile or water recharge, but not at an auction. Tapping an ad that promotes an auction item, whether a regular auction or a rising-price auction, does nothing. Such ads should open the matching auction detail screen for the item the ad refers to. This lets promotions send users straight to a lot they can bid on.

The ad dispatch in NavigationUtil switches on the ad's link type and calls a helper for each known destination; unknown types simply fall through. BaseAdBean is gaining two link types for a regular auction item and a rising auction, both carrying the item id in objId. I need two more cases in the switch. Both detail activities read the item id from the intent extra "intent_key_auction_id" as an int. So instead of two near-identical helpers, I'll write one helper that takes the target activity class and the id, and goes through the existing start(...) path like the other helpers.

objId is a String, so I parse it with Integer.parseInt. A malformed id would throw here rather than being ignored, and probably ad data should be checked for that. I also need imports for AuctionDetailActivity and AuctionRiseDetailActivity. A test should build a BaseAdBean with each link type and an id, call toCommonAd, and check three things: the next started activity is the right class, the extra is the parsed int, and the opened screen shows that item. For a rising auction, that means the pager lands on the matching page.